The beacon-tracking code that groups sightings by major and minor id calls the beacon library through short, unclear names such as `j`, `i`, `c().a()`, `g()` and an overloaded `a(...)`. Nobody can tell from reading it which call gives the RSSI, the distance or an identifier. The same problem appears in the service, the scan callbacks and the comparators. I want every use of the library to use its readable public API, with the grouping, filtering and smoothing behaviour unchanged, so the logic can be reviewed and maintained.

Right now `NearBeaconsFinder` holds `BEACON_UUID` as a `j`, built with `j.a(...)`, and creates a parser through `org.altbeacon.beacon.i`. In `updateBeacon` it keys sightings by `sighting.beacon.c().a()` and `d().a()`. Smoothing reads `g()` and `f()` and writes back through two overloads of `a`, one taking an int and one taking a double. Which meaning applies depends only on the argument type. That is the biggest readability trap. The `(int)` cast on the blended RSSI is the only thing that sends that value to the int overload, and not the one the distance goes to.

The fix is to use the library's documented names throughout. The identifier becomes `Identifier.parse`, the parser `AltBeaconParser`, major and minor become `getId2().toInt()` and `getId3().toInt()`, RSSI becomes `getRssi`/`setRssi`, and distance becomes `getDistance`/`setDistance`. I am not adding a wrapper or helper layer around the beacon. That would add indirection, while the real library names already say exactly what each call means. The explicit setters also remove the overload ambiguity, so the int cast is left only to do its truncation.

This has to be consistent across callers. `BeaconLeScanCallback` uses `beaconParser` and compares `getId1()` against `BEACON_UUID`, so the field types here have to match what it calls. In `BeaconService`, `BeaconResolveTask`, `MajorIdScanListener`, `BeaconBaseUnit` and `BeaconDistanceComparator`, the same id, RSSI, distance, region-matching and distance-calculator calls need the same treatment. Other places that touch the library probably need it too and still need a look. A mixed state would not compile.

Behaviour must stay identical. A gap greater than 1500 ms replaces only the RSSI. A shorter gap blends both RSSI and distance by the time-based weight, and the stored sighting object is kept. A test should feed two sightings with the same major and minor and assert several things. With a gap over 1500 ms, the stored RSSI equals the new one and the distance is untouched. With a shorter gap, both fields match the weighted formula, with the RSSI truncated toward zero. Sightings with different major or minor ids should land in separate entries.